The month-selection screen's fragment is cluttered with casts that do nothing. Image-loader calls are wrapped in explicit casts to the same loader type they already return. Null path arguments are cast to String, and values that are already strings or ints are cast again. These make the image loading, progress-bar hiding, caption reading and edit-enabling code hard to read, and they trigger redundant-cast warnings. The fragment should read cleanly with no casts that aren't needed, and its behaviour on screen and in the saved widget state should stay exactly the same.

Throughout this fragment, `imageLoader` is used as a fluent query object. Calls like `imageLoader.id(imageView)`, `.visible()` and `.animate(R.anim.fade_in)` are wrapped in `(com.androidquery.AQuery)` before the last call in the chain. These calls load pictures into month thumbnails and buttons, hide the `pb_` progress bar, show the `img0_` view, read `ed_` caption text and toggle their enabled state. The same pattern shows up elsewhere: `setPath((String) null)`, `(int)(maxImageDimension / 4 * 3)`, and `(String)` applied to the result of `getTag().toString().split("_")[1]`. None of these casts should change what the code does. They only add noise and warnings.

The loader casts are redundant because the chained methods probably return the concrete query type already. That is the usual self-typed fluent design. I still need to confirm that `imageLoader` is declared as `AQuery` and that `id`, `visible` and `animate` return that type. If any of them returned a base type, `image(...)`, `gone()`, `getText()` or `enabled(...)` might not resolve without the cast. Compilation will tell me quickly.

For the progress bar, the code stores the query in a local `pbLoadSrc` only to call `gone()` on it once. I'd rather chain `gone()` directly on `imageLoader.id("pb_" + selectedMonth)`. The local has no other use, and chaining matches how the rest of the fragment uses the loader.

The non-loader casts each need their own check. `setPath((String) null)` is harmless to strip only if `setPath` has a single overload. If it also took a `File` or `Uri`, a bare `null` would be ambiguous and fail to compile, so I need to look at that class before touching the three call sites. For the dimension calculation, dropping `(int)` is correct only if `maxImageDimension` is an `int`. In that case the expression is already integer arithmetic, and dividing by 4 before multiplying by 3 truncates exactly as it does today. If the variable were floating point, removing the cast would break the assignment, so I'll check its declaration. The `(String)` casts on the `split("_")[1]` results are clearly redundant, since `split` returns a `String[]`. `Integer.parseInt` behaves the same, and the index access still throws on a tag without an underscore.

I'm deliberately not restructuring anything beyond this. The order of calls stays the same: `visible()` then `image(...)` for the missing-picture drawable, `animate` then `image` for the rotated bitmap. The callbacks, the busy/editing flags, and the catch blocks around caption reading and the OutOfMemoryError retry loop are left alone. The aim is a purely mechanical tidy-up, so any change in behaviour would be a mistake.

Verification is mainly that the module compiles with no new warnings or ambiguity errors. A quick manual pass should confirm the screen still behaves the same. Saved month images should load, and a missing file should show the placeholder and re-enable editing. Rotating a picture should fade it in, and after loading the progress bar should go and the image appear. Captions typed into the twelve fields should end up in `getMainPictureCaptions()`. Long-press dragging should still resolve the card position from the tag. If there are unit tests around the rotation retry, the shrinking of `maxImageDimension` should give the same values as before.